The sale order tests have nothing to check that delivery contact details survive a save. When a user opens "更多", then "送货信息", and enters a contact person and phone for a new order, those values should appear on the saved order's ClientLink and ClientTel. Without a test, a regression here would lose delivery details without anyone noticing.

The existing tests in SaleOrderTest drive the order screen through AppDriver. One of them checks that finishing without a customer shows a "请输入客户" dialog and saves nothing. None of them go through the more button and the send-message dialog, so whether the link man and tel fields reach the server is unchecked. I want an end-to-end test that follows the user's path. It uses a fresh account via orderList with a new phone number, calls newOrder, types a customer into the clientId spinner, presses more_btn and then send_msg_btn, fills link_man and link_tel in the latest dialog, and saves with btn_save.

The delivery dialog is a plain Dialog rather than a view on the activity. So I fetch it through ShadowDialog.getLatestDialog and use findViewById on it, not app.view. After finish_btn I wait for CommonFinishedActivity. Then I query SaleOrder/QuerySaleOrderList and assert that the first order's ClientLink is "李四" and its ClientTel is "13800000000". Checking the stored data is stronger than checking the dialog's fields. The fresh account should make index 0 this order, but that is worth confirming.